On the home screen, tapping a lesson opens a progress dialog that often never goes away. It stays up when the live-status request fails, when its reply can't be parsed, when the live login fails, and before moving on to other screens. None of these failures tell the user anything. Other problems: news slots can open a different article than the one displayed, and the home screen can crash when the lesson-test or notice data is missing or when a reply arrives after the fragment has left its activity. Every failure should close the dialog, show the usual "网络访问错误" toast, and leave the screen working.

Tapping a lesson that may be live opens a progress dialog and posts a request. The reply handler reads `code`. For "0" it starts `MobileLoginActivity` straight away. Otherwise it uses `tf_id` and `room_id` for the live login through `doLiveLogin`. The comment says the dialog is closed in the "not live" branch or in `onLogin`, but the code "0" branch never calls `Utils.closeDialog()`. The outer branch that opens `LessonDetailsTwoActivity` doesn't close it before building its intent either. The catch block only logs `e.getMessage()`, and the `.error` callback is empty. So any network or parse failure leaves a spinner up and gives the user nothing. The `onException` of the DWLive login also just logs.

I'll close the dialog in every exit path rather than in one shared place. The success paths hand off to an activity or to an asynchronous login, so there is no single point that runs last. The code "0" branch, the details branch, the catch, and the error callback each get `Utils.closeDialog()`, and the failure paths also get the existing "网络访问错误" toast. In `onException` the callback probably runs off the main thread, so the close and the toast go through `getActivity().runOnUiThread`. I'll also change the logs to `"" + e.getMessage()`. A null message passed to `Log.e` can itself throw, and that would be a bad thing to hit inside an error handler. I'll update the comment so it says the dialog is closed in every branch here or in the `doLiveLogin` callbacks.

The article slots have a separate bug. Their click listeners read the `articleBean` field when the click happens. If a later `getArticle` reply replaces that field, the slot opens whatever is now at index `my_i`, which may not be the item shown, or the index may be out of range. The code already copies `i` into `my_i` for the anonymous class. I'll capture the bean the same way, as a final local taken when the listener is set, and use it in both the `NewsActivity` branch and the `MessageActivity` branch. I'll rewrite the comment there to describe the fixed behaviour.

For the types request, a parse failure is swallowed silently. The dialog is already closed at that point, so a toast in the catch is enough, and the nearby comment should say so. The test-lesson and notice handlers clear their lists and then `addAll(getData())`. The lists are refilled in place because the adapters hold those same list objects. If the server sends no `data`, the `addAll` throws. Returning early when `getData()` is null leaves the old rows and the adapter untouched, which is better than either clearing or crashing. `processData` and `processClassesData` call `getActivity().runOnUiThread` from a network callback. If the fragment has been detached by then, that call throws, so both return early when `getActivity()` is null.

Edge cases: `closeDialog` may now run when no dialog is showing, for example on the types error path or twice on overlapping taps. It is probably a no-op when nothing is open, but I should check `Utils` to be sure. The extra toasts use `context`. That works as long as the fragment still has a context when these callbacks fire, which is worth a quick look.

Tests should pin these down. With a code "0" reply, a malformed reply, a transport error, and a DWLive login exception, the dialog must be dismissed and, on the failure paths, the toast shown. A null `data` for tests or notices must leave the existing list unchanged without crashing. A second `getArticle` reply must not change which `Article_id` or `type_id` an already-bound slot opens. Calling `processData` after detach must not throw.